The login-user refresh, which the favourites screen triggers on resume and which runs without a listener, needs coverage for the case where the server cannot be reached. When the API address is dead, the refresh should finish instead of hanging. It should leave the cached login user untouched and show the user the standard network-error toast. Today only the successful refresh is pinned down. A regression could leave the query stuck in its loading state, which would block later refreshes, or could wipe the stored user name.

The existing test in UserQueryTaskTest starts a stub API server and points BeeWorksManager's apiAddress at it. It calls queryLoginUser with no listener and checks that LoginUserInfo picks up the new name, avatar and user id. Nothing exercises the failure path. That path probably has three jobs: clear the `loading` flag on UserQueryTask, keep the cached user data, and surface R.string.network_error as a toast. If `loading` stayed true after a failure, the singleton would probably ignore every later refresh, so this is the property I most want pinned.

To get a reliable "unreachable" address without naming a host, I start ApiStubServer on port 0, stop it straight away, and reuse its baseUrl. Connections to that port should then be refused quickly, not time out. I seed LoginUserInfo with setLoginUserBasic so that "Alice" is a known prior name. I reset `loading` to false because the task is a singleton and earlier tests may have left it in some state.

The query is asynchronous, and the toast goes out on the main looper. So the test polls up to 100 times, sleeping 20 ms and idling the main looper through shadowOf each round, until `loading` drops. Then it asserts that `loading` is false, that the name is still "Alice", and that ShadowToast's latest text equals the network_error string. That needs the R import from the app package and ShadowToast. The test only observes behaviour, so it needs no production change. If it fails, that points to a real bug in the error branch.